The settings screen for the foreground notification listener (the on/off switch plus icon and text colour pickers) no longer builds. It refers to R.id resources without importing the app's R class. It also calls the notification listener service and the UI colour helper under names those classes no longer offer. The screen should compile again. Toggling the switch or picking an icon or text colour should still refresh the ongoing notification. The enabled tint should match the accent colour used on the other settings screens.

Right now NotificationColorFragment reads R.id.foreground_service_color and R.id.foreground_service_text_color but imports nothing for R. It calls AndroidNotificationListenerService.notifyStateChanged in three places. The first is the switch handler, which passes true. The other two are the icon and text colour pickers, which pass false. In onCreate it also sets enabledTint from UiUtils.resolveAccentColor. The service and UiUtils now expose these operations under different names, so the fragment is the piece that is out of step. DiagnosticFragment and the new colour picker dialog already call UiUtils.getAccentColor, and DiagnosticFragment uses the service's requestNotificationListenerCheck.

I'll add the hu.selronia.mibandage.R import, point the three service calls at requestOngoingUpdateOptionally, and switch the tint lookup to UiUtils.getAccentColor. I could put the old method names back as aliases in the service and UiUtils. That would leave two names for the same thing while the rest of the code has already moved to the new ones, so I'll update the caller instead. The arguments stay the same: context, settings and the same boolean per call site. I still need to confirm that the renamed service method reads that boolean the way notifyStateChanged did. The word "Optionally" suggests it may skip the update when the foreground listener is off, which is worth checking against the switch path. disabledTint still comes from UiUtils.resolveDisabledColor, so I should check that this name still exists too.

A test should confirm the fragment compiles. It should confirm that turning the switch on or off triggers an ongoing-notification update with true. Changing either colour should trigger an update with false and tint the matching button. enabledTint should equal the accent colour that UiUtils reports for the same context.